On the headline tab, the floating action button appears when the user scrolls, but tapping it does nothing. It should open the search screen, where popular tags can be browsed and opened, so users can reach search straight from the headlines.

In HeadlineFragment the view setup looks up `floatingActionButton` from R.id.fab. It then attaches a scroll listener, HeadlineFragmentSetupFabClosure, to `mScrollView`, which probably shows and hides the button. No click listener is ever set, so a visible FAB is a dead control. SearchActivity already exists, and the other screens in this fragment are reached by plain activity intents. The simplest fix follows that pattern: set an `OnClickListener` on the FAB right after it is found, starting SearchActivity with `Intent(lifecycleActivity, SearchActivity::class.java)`. That needs a new import. I don't need to touch the scroll-driven show/hide logic.

The search test should stop opening SearchActivity directly and go through the real path instead. It launches MainActivity and finds the headline fragment by its view-pager tag. It scrolls the scroll view down and back up so the FAB is shown, settles, and asserts the FAB is visible. Then it clicks the FAB and asserts the next activity is SearchActivity, whose popular-tag chips it goes on to check.